Serializing a deeplink response whose deeplink is absent fails or misbehaves, because the field is written as if it can never be null. A response with no deeplink but with a favourite block should serialize cleanly, writing null for the missing deeplink, so callers don't crash.

In DeeplinkResponseSerializer's serialize, the deeplink field goes through encodeSerializableElement with StringSerializer.INSTANCE. That path assumes a non-null value, so a payload whose deeplink is null likely reaches the string serializer with null and fails. The descriptor probably already marks element 0 as nullable. The write side should match that. I'll switch element 0 to encodeNullableSerializableElement. That writes an explicit null and otherwise behaves the same. favoriteBlock stays on encodeSerializableElement, since nothing here says it may be null. The order and indices of the elements stay as they are.

The same mismatch shows up in other serializers, such as FeedbacksItem, ShortCartRequestItem and RetailMenuDoorToDoorSearchResponse. Their nullable fields need the nullable encode and decode calls too. This serializer's deserialize still needs a look to confirm it reads element 0 as nullable. A test should round-trip a DeeplinkResponse with a null deeplink and with a present one, and check that both encode and decode back to equal values.